The device edit screen is typed against the generic home list binding. It does not match the device-edit layout it actually shows: a recycler list, an item container, an empty-state area and toolbar back controls. The screen should bind its own layout with a binding typed to DeviceEditViewModel, so that its views and view model are wired correctly.

Right now DeviceEditFragment extends the mvpvm BaseFragment with HomeListBinding as its binding type parameter, and DeviceEditComponent extends UIComponent with the same type. The fragment therefore has no typed access to the device edit layout's views or to a DeviceEditViewModel variable. The fix is to type the screen against a binding that belongs to that layout. Its base class exposes itemList and itemContainer and offers setViewModel for DeviceEditViewModel. Its implementation registers four observables: checked, loadingVisible, enabled and adapters.

The binding parameter runs through the whole generic chain, so changing only the fragment would not compile. DeviceEditComponent's UIComponent parameters and the generated DaggerDeviceEditComponent inject signatures and injector fields for BaseActivity, BaseFragment and BaseDialogFragment all have to move to the new type together. Any code that still uses HomeListBinding-specific fields for this screen probably needs a look as well.

A test should inflate the fragment and check that the binding is the new type. It should also check that setting checked, loadingVisible, enabled and adapters on the view model updates the views, and that the empty-state views still render even though the base class does not keep fields for them.